Soldiers sometimes ignore allies that were just attacked, or react to attacks that happened long ago. Deciding whether an ally's last attacker is recent enough uses the wrong entity's clock. Soldiers should reliably come to the defense of recently hurt friendly soldiers nearby.

In the local defense policy, for each friendly ally I read `ally.getLastHurtByMob()` and skip it when `soldier.tickCount - ally.getLastHurtByMobTimestamp() > 60`. The timestamp is probably recorded against the ally's own `tickCount`, but I subtract it from the defending soldier's `tickCount`. Entities have independent tick counters that start when each one spawns or loads. So the age computed here is meaningless whenever the two counters differ. A soldier that has existed longer than its ally sees fresh attacks as stale and never helps. A younger soldier can get a negative or small difference and chase an attacker from a fight that ended long ago.

The fix measures age on the ally's own clock, `ally.tickCount - ally.getLastHurtByMobTimestamp()`. I keep the 60-tick window and the other filters as they are. The same expression appears in both loops, the one with the range check and the later one without it, so both need the change. Using a world game time would mean changing where the timestamp comes from, which is more than this needs. A test should spawn a soldier and an ally with very different tick counts, hurt the ally, and check that the soldier responds within 60 ticks of the hit and stops responding after that.